Inflating ContentLayout fails: its Markwon instance is built while the layout is being constructed, from an injected dependency that is not yet set at that point, and the layout also refers to a markdown factory, image view and Glide class that do not resolve cleanly. I want the layout to inflate, render markdown content, and send link clicks to whatever linkClick currently holds.

Right now ContentLayout declares an @Inject lateinit markwonFactory of type ResourceHolder and initialises the markwon property from it in the same constructor pass. Nothing in the class guarantees injection runs before that initializer, so if injection has not already happened, reading markwonFactory throws an uninitialized-property error during inflation. The imports for ResourceHolder, ContentImageView and requestbuilder.Glide are also unclear names that need to point at real types. I'll replace the factory with a LayoutStyler that builds a Markwon whose link resolver forwards to a callback, and put an explicit init block that injects through ViewComponentManager above the markwon declaration, since Kotlin runs initializers in declaration order. The lambda still reads linkClick at call time, so later reassignment keeps working.

The view component has to implement the new ContentLayoutInjector interface; that wiring, and whether @AndroidEntryPoint also injects and thus runs injection twice, still needs a look. ViewComponentManager is created with hasFragmentBindings set to false, so the view resolves against the activity-level component and must be inflated from a Hilt context; I'll probably also check that the fragment base classes' inflater wrapping still satisfies that. A test should inflate the layout, confirm markwon is usable, and confirm a clicked link reaches a linkClick assigned after construction.